The consultant top-sales query class no longer fits the shared GraphQL query builder and base query class it is built on. Those now use shorter names for selecting plain fields and nested objects, take the query input without the caller passing the builder scope, and expose the JSON payload as a property instead of a getter method. Until this class follows, the module does not compile. The query it sends must stay exactly the same: same operation, same argument, same nested selections and same field names, including the mixed snake_case and camelCase names the server expects.

Today `TopSalesCoQuery` overrides `getJson()` to return `request.toJson()`. Its `get()` builds a query named by `keyFunctionName` with one collection field, `keyCollection`, whose argument map is `keyInput` to `getInput(this)`, passed as `addArguments`. Inside it uses `addSelection` for leaf fields and `addFieldObject` for nested objects: brands_categories with category, brands, categories with products, buy_campaign and images, top_products, multimarca and multicategory each with their own history, and products with history and media, then two trailing leaf fields.

The cause is not in this file. The base query and the operation builder have moved to a new surface. Leaves are selected with `field`, nested objects with `fieldObject`, the collection's argument map is named `arguments`, `getInput()` takes no builder scope, and the payload is a `json` property that subclasses override, probably declared abstract in `BaseQuery`. Sibling queries such as `NewProductCoQuery`, `ConsultantBrandCategoryQuery`, `TipsParaGanarQuery` and `DeleteDreamQuery` are being moved the same way. `DeleteDreamQuery` used `addField` where the others used `addSelection`, and both now become `field`.

I am doing a mechanical rename and keeping the selection tree as it is. It would be easy to tidy things while I am in here, for example by merging the repeated history blocks or the two different products selections. The comments already in the file say why not. The histories carry different fields (units, multimarca, bought), though the multicategory and products histories both carry bought. The nested category products differ from the top-level products. Sharing them would change the query text. `getJson()` becomes `override val json: String get() = request.toJson()`, a getter rather than a stored value, so the payload still reflects the request each time it is read, as the method did. For the collection argument I keep a named argument, now `arguments`, because the earlier call was already named. The siblings pass it positionally. Either works if the parameter is really called that, which the compiler will confirm.

Edge cases are about exactness. `whiteBackgroundImages` must keep its camelCase under `images`. The three `campaign_N` slots under `buy_campaign` stay exactly three. `top_selling_brand` and `brand_to_promote` stay as the last leaves after the products block. The comment above the argument map says the map must be built inside the block because it depends on the builder scope. Now that `getInput()` takes no scope, that reason is probably out of date and needs a look. I still keep the map inside the block, since moving it is not needed for the migration. `NewProductCoQuery` has a similar stale mention of `addSelection` in a comment, probably worth fixing alongside.

Other changes are needed as well. Every other subclass of `BaseQuery` and every user of the old builder names has to follow, or the build breaks. Any caller that reads `getJson()` on these queries needs checking. In Kotlin that call no longer resolves against a `json` property and must become `json`, while Java callers still see a `getJson()` getter.

A test should render `TopSalesCoQuery.get()` and compare the query text with a known-good snapshot made before the move. That pins the operation name, the single `keyInput` argument, every nested block, field order and the exact field names. A second check should confirm that `json` equals `request.toJson()` for a sample request, and changes when the request's contents differ.